Parts of the app's UI are drawn with Jetpack Compose inside views, and the Robolectric test helpers cannot reach them. A test can find and click classic TextViews, but it cannot read the texts of Compose content or tap a Compose label. When several tests run in one JVM, Compose effects in later tests can also stall and never run, so those tests hang or fail for reasons that have nothing to do with the code under test. Tests should be able to list the Compose texts on screen and tap one by its label. Compose should behave reliably no matter which test runs first.

The shared test helpers do three things today. They launch MainActivity with shared storage set up, they clear AppCompatDelegate's static list of activity delegates so an earlier test's activities are not recreated, and they offer waitUntil, which polls a condition. Nothing in them looks inside Compose. The launcher and the new phone clone test need to read and tap texts that Compose draws, so view lookups alone are not enough. Compose nodes are not child views, and findShowing with a TextView check will never match them.

The stalling probably comes from AndroidUiDispatcher.Main. It is a process-wide singleton bound to the main looper, and it survives from one test to the next. If a trampoline or frame dispatch was still scheduled when Robolectric reset the looper, the dispatcher's flags scheduledTrampolineDispatch and scheduledFrameDispatch stay true. It then never posts again, and every later Compose effect waits forever. I want to keep this in launchMainActivity, next to the AppCompatDelegate reset, since both are leftovers from earlier tests. There I clear both flags through reflection and call dispatch once with an empty block, which schedules a fresh pass. The reflection is brittle against Compose upgrades, but the dispatcher exposes no reset. The field names will need checking whenever the Compose version changes.

To read Compose content, I walk the view tree. Views that are not shown give nothing. A view that is a RootForTest gives its semanticsOwner's unmerged root semantics node, and I list the tree level by level so parents come before children. A ViewGroup recurses into its children. I use the unmerged tree because merging would fold a button's label into the clickable parent, and I want each text on its own node. composeTexts then joins each node's Text property into a string. I could have used the Compose test rule instead, but it expects its own activity setup, and it would not fit the ActivityController launch these tests already share.

Tapping finds the first node whose joined text equals the label exactly. It then climbs through parent nodes to the nearest OnClick action and invokes it. The result is false when no node matches, when no ancestor is clickable, or when the action is null or returns false. An exact match means a partial label never taps anything. Because the tree is listed parents first, when two nodes show the same text the one higher in the tree wins.

Callers need to follow along. The launcher should try a TextView first, clicking its nearest clickable ancestor, and fall back to tapComposeText on the topmost window, so dialogs and sheets work too. Because Compose frames land on later looper passes, it should idle the looper a few times before capturing the screen. A test should pin down that a second test in the same run still sees Compose content rendered. It should also check that composeTexts lists the expected labels, and that tapping one navigates, while tapping an unknown label returns false.